The AR4x data type implementations for records, arrays, primitives and implementation data types cast almost every result of getAnchor() and getContext(). They cast to IDataTypeAnchor and ISysDescAbstractionContext, and some calls to CollectionUtil.getFirstElementOrNull and ModelUtil.getService get casts as well. These accessors now return the right types on their own, so the casts are noise. They hide which casts really narrow a type, such as the one to MIApplicationArrayDataType, and they leave imports that are no longer needed. The goal is to drop the redundant casts and imports and to keep behaviour exactly as it is.

In RecordDataTypeAr4xImplementation, getArrayElement and getFields both take contextObject.getAnchor() and cast it to IDataTypeAnchor. They also take contextObject.getContext() and cast it to ISysDescAbstractionContext before they call getModelAbstraction. The sibling implementations do the same. ArrayDataTypeAr4xImplementation casts the anchor and the context. PrimitiveDataTypeAr4xImplementation casts both as well. ImplementationDataTypeAr4xImplementation casts the context, and it also casts results from CollectionUtil.getFirstElementOrNull. In each case the accessor's declared return type is already the target type, so the cast adds nothing.

I remove only the casts that are now redundant. The narrowing casts stay in place. These are anchor.getDataType() to MIApplicationArrayDataType, MIApplicationRecordDataType, MIApplicationPrimitiveDataType or MIHasSwDataDefProps. The comments say these deliberately throw ClassCastException for other element kinds. The casts of getModelAbstraction results to IDataElement or IDataType also stay, because that method probably returns a more general type. I could have added local variables or a shared helper to hide the casts instead, but that would keep the false impression that the cast is needed. Plain removal is the smallest honest change.

There is one case to watch. In ImplementationDataTypeAr4xImplementation, getAnchor() is still called with an explicit type argument, <IDataTypeAnchor<?>>. That points to a generic method whose return type is inferred from the target. Where the result is chained straight into getDataType(), inference may need help. In the record code the result is assigned to a declared IDataTypeAnchor local, so the target type is clear. After the casts go, the ISysDescAbstractionContext import becomes unused in the record and array files. The IDataTypeAnchor import becomes unused in the array file and is dropped there, but it stays in the record file because the local is still typed with it. The compiler will show whether inference resolves correctly in every spot.

Nothing should change at runtime, and the existing tests for these data type implementations should keep passing. A useful test confirms that getFields returns one IDataElement per MIApplicationRecordElement, in model order. Another confirms that getArrayElement still throws ClassCastException when the anchor is not an application array data type, which shows the deliberate narrowing casts still apply.